SendMyLocationService is a WorkManager job, but it does not use the standard Worker API. It overrides an unclearly named method, t(), returning ListenableWorker.a_2. It gets its context through d() and builds its result with a_2.c(). These names are not the library's public names, so the worker probably does not override doWork() or run as WorkManager expects. It should use the public API so it actually sends a location fix.

Right now the class overrides t() with the return type ListenableWorker.a_2. In t() it builds a LocationTracker with this.d() and a 3000L interval, creates a HybridSender queue for the position endpoint, starts the tracker and returns a_2.c(). onLocation also calls this.d() twice, once for the battery level and once for the device id. These names are unclear and do not match the Worker contract. The fix is to override doWork() returning ListenableWorker.Result, use getApplicationContext() wherever d() appears, and return Result.success(). I am keeping the body's order as it is. The queue must be created before locationUpdater.start(), because onLocation sends into requestId. The class comment that mentions t() has to name doWork() instead.

Other files are moving off the same kind of names. SendLogsService has comments that mention doWork(), and FlicButtonService imports flic2 types. This file is only one part of that wider cleanup. Any tests or callers that reference t() still need a look. A test should pin down three things. First, doWork() returns success. Second, the queue exists before the first location is delivered. Third, the LocationPacket carries the battery level and device id taken from the application context.